The editor tests still give the types, variables and processes they create in the repository names that start with internal tags such as "J2", "J5" or "J7". Those tags mean nothing to a reader of the test or of the repository. The names should say plainly what the object is.

In this test class, packagesVariablesAndSdtVariableReachTheModel names its structured data type "J2Order" and booleanAttributeWithoutChosenDefaultHasNone names its type "J2Flag". Each name gets a suffix of System.currentTimeMillis() % 100000 so that repeated runs against the same repository do not clash. Only the "J2" prefix is opaque, so I drop it and keep "Order" and "Flag". The timestamp suffix stays as it is, because it is what keeps names unique.

The same tags turn up across the suite: "J9Key", "J4 check order", "j7lang", and process names saved under /dmadmin as "J5 …" or "J8 …". I rename all of these together so the whole suite reads the same way, giving each one a word that describes its object, such as "Customer", "Drawing", "Shared" or "language". No assertion should depend on the prefix. Still, I need to check that nothing looks objects up by the old literal text. After renaming, the tests should pass unchanged.